Post cards in the feed never show a price or how long a post has left. The bind step always hides the expiry text and the price block, even when the post has a price field in its post fields and a period that ends in the future. Shoppers can't see "from 89 €, before 129 €" or "ends in 20 days" without opening the post. The card should show the primary and secondary price when the post has a price field. It should also show the time left until the nearest future period end, in days, or in hours or minutes on the last day, with the word correctly pluralised.

Right now the presenter's bind step decodes every post field through `interactor.decodePostFieldContent`, uses the decoded JSON only to find a video URL, and then calls `view.hideExpireText()` and `view.hidePriceDetails()` without any condition. The view can already show price, price-before, discount and expire text. The presenter just never feeds it. So the missing behaviour is entirely in this presenter. The data is either already decoded (the fields) or sits on the post itself (`postperiods`).

I'll decode the fields once, keep the list, and get both the video and the price field from it. That way each field isn't decoded twice. For price, I take the first field whose type is "price". If there is none, I hide the whole price block. If there is one, I show the block. A non-empty `pricing_primary` fills the main price, a non-empty `pricing_secondary` fills the "before" price, and each is hidden when empty. The data gives me no discount value, so the discount text stays hidden. `optString` returns an empty string for a missing key, which is why I use `ifEmpty { null }` and don't check for null.

For the expiry, I collect the `stop` times of all post periods, keep only those after now, and use the earliest one. No future stop means the expire text is hidden. At one day or more I count whole days. Between an hour and a day I count hours. Otherwise I count minutes, so the last minute reads as zero minutes. The unit word comes from the interactor's plural helpers with `PluralType.Counted`, and the sentence is formatted with a `post_expires_in` string resource. That resource and the interactor plural methods probably need adding or checking elsewhere. The Context comes from `view?.getContext()`, so a detached view gives null and the text is hidden. I call `System.currentTimeMillis()` once per period in the filter and once more for the difference, and the tiny drift between the calls doesn't matter.

The search test should pin this down end to end. For a known post card, the price, price-before and expire text views should read "da 89 €", "prima 129 €" and "Scade tra 20 giorni". That checks the field parsing, the nearest-period choice, the day rounding and the Italian plural together. The test fixture's post period probably has to sit far enough in the future for the floor to give exactly 20 days.